The title bar in the video cast settings screen and other screens is wired through a listener type and a setter method whose names are unclear (the setter is just `a`). These should use the title bar library's own listener interface and its named setter, so the screens are readable and consistent with one another.

Right now VideoCastActivity imports TitleBarListener from app.titlebar and registers it with `mBinding.titleBar.a(...)`. The only override is onLeftClick, which calls finish(). A one-letter setter says nothing about what it does. The same pattern appears in many screens, which import the listener from several packages (app.titlebar, titlebar, and in one case an opaque b_2 with methods a, b and c). I want every screen to depend on com.hjq.bar.OnTitleBarListener and setOnTitleBarListener instead.

I import the library interface under the alias TitleBarListener. That keeps the anonymous object and its onLeftClick override as they are, and the edit stays a swap of the import plus a method rename. The behaviour must stay identical: a left click still finishes the activity. Since only onLeftClick is overridden, the other callbacks probably have default bodies in the library interface, and the compiler will confirm that. Other screens need the same swap. ClassifyActivity also needs `b(name)` renamed to setTitle. Afterwards I still need to check whether the old listener types have any callers left.